The confirm dialog view still sits on an older centered-dialog base and its popup options, while the other confirm dialogs now run on the shared popup base and read their view binding through the property delegate. This leaves two code paths for the same kind of dialog, with different dismiss handling. The confirm dialog view should behave like its siblings: same base, same content-creation hook, and a binding that is obtained the normal way. Its "dismiss on click" setting should govern both the back button and taps outside the dialog.

Right now ConfirmDialogView extends CenterDialogBase, overrides onContentCreated, and copies dismissOnClick into popupOptions.cancelable and popupOptions.dismissible. Its getBinding skips the delegate's accessor. It reads the raw delegate.binding field as a BindingRoot and casts it to ConfirmDialogBinding, so nothing ensures the binding is ready at that point. The static initializer also calls zl2.a.getClass(), a reference whose purpose is unclear and which the property array does not depend on.

I want this class on the same footing as ConfirmDialog, which moves to the shared popup base and reads its binding with getValue(delegatedProperties[0], this). So I'll switch the superclass and rename the override to onCreate. getBinding will call bindingDelegate.getValue(property, this) with the KProperty from bindingProperties, and the delegate will target the message-style binding class, not ConfirmDialogBinding. The dismiss flag maps onto popupInfo.isDismissOnBackPressed and popupInfo.isDismissOnTouchOutside, so one boolean still controls both ways out. I'll drop the stray zl2 call, since the property array and bindingKey don't use it. Patching the old base to keep working isn't worth it: the sibling dialog is already leaving it, and keeping two lifecycles means keeping two sets of dismiss semantics.

The rest of onCreate reads views from the binding, such as the title text, which is shown only when its length is above 0, and a loading indicator. I still need to check that the new binding class exposes every view the body uses, and that nothing outside this class calls onContentCreated. A test should build the view with dismissOnClick true and then false, run onCreate, and check that both popupInfo flags follow the value. It should also check that an empty title leaves its view hidden, and that getBinding returns a usable binding on first access.